The books loader sends the username and password to the login list service over plain http; that request should use https, as the other login calls in the app now do. Also, a login with no cached login yet crashes instead of loading the user's books.

In doInBackground, BooksLoaderTask picks the demo login address when both username and password are empty. Otherwise it formats a loginList URL with the encoded credentials in the query, and that URL currently starts with http. The credentialed loginList URL is being moved to https in Splash, RefreshBooksTask and the Constants host, so this task should match them. I am only changing the scheme. The path, parameters and Uri.encode calls stay as they are, and I am not touching the demo URL here.

The second problem is in the success branch. It calls cachedLogin.getFaculty() without any check, but cachedLogin can be null, for example on a first login, and that throws. I will pass null as the faculty when cachedLogin is null rather than skipping the parse. I still need to check that parseUserAtFaculty accepts a null faculty. A test should confirm two things: with no cached login the task returns true and sets user, and a non-empty username or password produces an https URL.